The asset entry form is incomplete. It has no dismiss action for the dialog shown while a custom image file name is set. It has no task for the item action sheet's edit entry, no title or icon slots for that dialog, and nothing that opens category management over the form. Because the form relies on these pieces, the app probably can't be built and opened to its main tabs.

What's wanted: the form builds and the app starts. Opening category management from the form shows the existing category management page, and going back from it closes it.

Right now, inside AssetFormKt, the ActionSwitch callback covers the form's merged actions, and the holder of the form's composable lambdas provides the discard dialog's text. Nothing defines a dismiss action for the dialog tied to customImageFileName, an intent block for the item action sheet's edit, composable slots for that dialog's icon and title, or a way to show category management over the form. The form probably refers to all of these, so I expect the module not to build until they exist.

For the dialog's dismiss, the form state has no flag for that dialog, so a dismiss has nothing to reset. I'll make DialogAction an ActionCallback that keeps its view model and kind but only returns Unit. The edit task on an item (ActionSwitch kind 5, meaning kind 1 on itemId) is similar. The only route to that sheet is form content that isn't defined here. So MultiStepCoroutine, as a Function2 intent block, keeps itemId, kind and the view model, ignores the completion continuation, and returns Unit without changing state. The dialog's title and icon become one no-op composable lambda, with dialogTitle pointing at dialogIcon. Shared no-ops are better than inventing text nobody has specified.

For category management I could copy the shape of SubscriptionUtilsUnused.showAssetScreen, which is a sheet over CategoryManagementViewModel. That body composes a sheet content (PreviewRenderer) that we don't have, so copying it just moves the gap. S7q3Compose.categoryManagementScreen already renders the plain page and takes a back action. So showAssetScreen calls it and wraps onDismiss in a lambda that invokes it and returns Unit. That page doesn't read the other parameters: the name, notes and text callbacks, the error and helper text, the group key, the context, the enabled flag and the view model. Leaving them unused is a guess on my part, and I'll label it as one in the comment.

Edge cases: each new ActionCallback and block has to return Unit.INSTANCE, not null, because callers may cast the result. The onDismiss wrapper must call through exactly once per back press. Passing 0 as the changed mask to categoryManagementScreen forces recomposition checks, but that is acceptable for a full page. The constructor signatures have to match how the form already builds these objects, so I still need to check those call sites.

For testing, the new Robolectric start test installs the in-memory AndroidKeyStore provider, launches the launcher activity, saves the screen to an image, and asserts that the collected semantics text isn't empty. It should pass once the form compiles. Beyond that, a focused check could open category management from the form, confirm the page's text appears, and confirm that back calls onDismiss. Another check could confirm that dismissing the custom-image dialog leaves the form state unchanged.